The download code in MusicAdapter's background task, in its pre-execute and download steps, is harder to read than it should be. It copies the adapter reference and the downloader field into throwaway locals just to use them once. I want these spots cleaned up to refer to the adapter's fields directly, so the code is easier to follow. Behaviour must stay exactly the same.

In the pre-execute step, the code assigns MusicAdapter.this to a local called musicAdapter. It then uses that local to look up R.id.textprogress on downloadDialog and store the result in progressText. Later, after building the client into MusicAdapter.this.downloader, it copies that field into a local called downloader, which it uses once to enqueue the built request. Both locals are pure aliases. The field is assigned just before the DownloadTracker call that precedes the copy, and nothing I can see reassigns it before enqueue runs within this method. So reading MusicAdapter.this.downloader directly at enqueue gives the same object. The local also shadows the field's name, which makes the code confusing to read.

I'll inline both aliases and leave everything else alone: the dialog setup, the builder fields (concurrentLimit, retryCount, the connection count, the file path, the listener) and the DownloadTracker call. One thing to check is whether any other thread could change downloader between the assignment and enqueue. That probably isn't happening, but it's worth a look. No tests need new assertions. Existing behaviour around the download dialog and enqueue should simply keep passing.